The helpers in ActivityUtil that wire a button to open CreateTrendActivity for a result each copy their Activity parameter into a separate final local, tmpActivity, only so the anonymous click listener can use it. The same boilerplate appears in five methods. It adds noise and an extra name for the same object, and it invites the two names to drift apart when someone edits one method. The wanted outcome is the same click behaviour with less ceremony: each listener uses the activity it was given directly, with no redundant alias.

Today each of initCreateCommentBtn, the two initCreateCommentView overloads and the two initCreateCommentViewWithTopicId overloads takes a non-final Activity activity. Each then declares final Activity tmpActivity = activity and builds an anonymous View.OnClickListener. In onClick the listener creates an Intent from tmpActivity to CreateTrendActivity, puts the relevant extras on it (comment type, parent id, topic id or target type, depending on the method), and calls tmpActivity.startActivityForResult with CREATE_COMMENT_REQUEST_CODE.

The alias exists because an anonymous inner class may only capture locals and parameters that are final. Other parameters in these same signatures, such as commentType, id, topicId and targetType, are already marked final to satisfy that rule. The activity parameter is the odd one out, which is why the temporary copy was introduced. It adds nothing: tmpActivity is always the same object as activity.

So the cleaner fix is to mark the activity parameter final in all five signatures, drop the tmpActivity locals, and have each onClick refer to activity directly. I could leave the parameter non-final and keep the copy under a clearer name, but that keeps the duplication I want to remove. Hoisting the listener into a shared helper class would also work, but it changes more structure than a tidy-up calls for. Marking a parameter final does not change the method's signature for callers, so no call sites need to change. The overload with an extra View parent looks up the button through parent.findViewById and still needs the activity only for the Intent and startActivityForResult. In that method activity is used solely inside the listener, and making it final covers that just as well.

There are a few things to keep exact. Every extra key and value placed on the Intent stays the same, as does the request code passed to startActivityForResult. The findViewById source also stays the same: the activity for four methods and the parent view for one. I must replace every reference to tmpActivity in each listener, both the Intent constructor and the startActivityForResult call. A single missed one would not compile, which at least makes any slip visible. The int id parameters in several methods stay non-final. They are used only outside the listener, to find the view, so they need no change.

Nothing else in the class has to change for this. I should grep the rest of the file, and probably the project, for any other tmpActivity copies elsewhere. They could get the same treatment later, but I will keep this change scoped to the comment-creation helpers.

Since behaviour is meant to be identical, a test should pin down the click path for each helper. After calling the helper on an activity and performing a click on the target view, the started intent should point at CreateTrendActivity. It should carry the expected extras (COMMENT_TYPE_INTENT_KEY and, where applicable, COMMENT_PARENT_ID_INTENT_KEY, TOPIC_ID_KEY and TREND_TARGET_TYPE_INTENT_KEY with the passed values), and it should be launched for result with CREATE_COMMENT_REQUEST_CODE. A Robolectric-style shadow of the activity's next started intent would be the natural way to assert this.